The search screen's Compose UI no longer matches the view model behind it. `NewsViewModel` now exposes its theme, search results and search progress as LiveData. The composables still read them as flows, expect a `loading` value, and show `headline.title`, where the feed model's headline text is `contentTitle`.

The screen should follow the view model's LiveData:
- the stored theme choice ("System", "Light" or "Dark"),
- the result list,
- the search state.

Headlines should show their content title, and colours, text sizes, font and action button should still render. This matters because the search screen cannot work until the UI and view model agree.

Today every composable here reads `viewModel.themeMode` through `collectAsState`. `showContentState` also collects `viewModel.loading` and `viewModel.headlines` the same way. On the view model side, `themeMode` is a `MutableLiveData<String>` and `headlines` is a `MutableLiveData` of a `FeedDataModel` list. The search progress now lives in `searchState`, a `MutableLiveData<LoadState>` taken from the repository's `networkState`. So the flow-based reads no longer fit, and `loading` is not where the search state comes from any more.

The fix is to read all of these with `observeAsState`. `showContentState` should observe `searchState` instead of `loading`. I could have kept `collectAsState` and added flow wrappers on the view model. But the view model deliberately shares the repository's own LiveData instances, so observing them directly keeps one source of truth.

The item card also needs `headline.contentTitle` instead of `headline.title`, so the card shows the field the feed model now carries.

The styling helpers are a second change. This file currently imports `backgroundColor`, `borderColor`, `textColor`, `surfaceColor`, `panelColor`, `bodyFontSize`, `titleFontSize`, `textSizeResource`, `appFontFamily`, `regularFontFamily` and `actionButton` from `app.common`. I want these defined privately in this file, so it depends only on `Utils` and resources.

The colour helpers take the theme string and wrap `Utils.getBackgroundColor`, `getBorderColor` and `getTextColor`, passing `currentComposer`. Each result is converted with `toULong()` into a `Color`. `getSurfaceColor` and `getCardColor` take a different shape of arguments, a `MutableState` of the theme plus the composer. I'll remember that state keyed on the theme so it doesn't churn on every recomposition. Why those two `Utils` calls differ is unclear, and I'll check their signatures before relying on them.

The text sizes keep body at 14sp and title at 18sp regardless of system scaling, by dividing by `fontScale`. The font family is Noto Sans Display regular. `actionButton` becomes a plain Material `Button` holding a `Text`. I'll also confirm that `dimensionResource` and `Color` are imported where `textSizeResource` and the colour helpers need them.

The main edge case is nullability. `observeAsState` without an initial value yields null until the LiveData has a value. Every theme read in this file uses `themeMode!!`, so a composable that runs before the view model sets a theme would crash. The header comment already states this as a precondition. I'll check that the activity or factory sets `themeMode` before content is composed.

`headlines` also becomes a nullable list state, so the list code needs to handle null. `loading` now holds a `LoadState?` and is only logged, which is fine. `showSearchResultItem` and `showContentState` still cast the context to `Activity`. That is unchanged and still requires hosting by an Activity.

Other pieces move alongside this file. `SearchActivity` now exposes `searchViewModel` and sets its content through a composable lambda instance. `SearchKeywordJob` reports `LoadState.Success` into a loosely typed ref. The consumers of `LoadState` in this UI should be checked against those values.

A test should post a theme, a `FeedDataModel` list and a `LoadState` to the view model's LiveData. It should then assert that each card shows the item's `contentTitle` and that the screen reacts when `searchState` changes. A small unit check can pin `bodyFontSize` and `titleFontSize` to 14 and 18 divided by the font scale.